The registry tests only check plain registration of a device. Nothing covers the path where an operator picks an existing customer as owner on the registration page and then registers a new device manually. If that association broke, a newly registered device could end up with no owner, or the wrong one, and nobody would notice. I want a test showing that the owner list includes a saved customer's contact details, and that a device registered after choosing that owner is stored with that customer's contact id.

RegistryTest drives the web UI through a Browser instance called root, using helpers such as Devices.register, Devices.select and Devices.id. The existing test registers a device and checks its status through ComServer. Ownership is a separate flow. A customer is saved through configGeneralCustomer.do on some device. Registry.do?owner=yes lists the owners. A post to method=associateowner with selectedowner picks one, and a later manual register should attach that owner to the new device. None of this is exercised today.

My plan is a test that creates the owner the way a real user would. It registers a first device, selects it, and saves a customer with a distinct contact name and email. It then switches back to Device.Registration and checks that both strings appear in the owner listing. The awkward part is that selectedowner is an index, not an id. I probably need to compute it from the same collection the page lists, which I believe is getContactInfoAll on TelveTorDeviceConfigLocalHome. I'll wrap that collection in a Vector and take the indexOf the matching contact bean. That matches only if the page lists contacts in the same order and the DynaBean equality lines up with the bean I look up. I still need to check both. A small static helper that scans getContactInfoAll for a contactName avoids repeating the lookup.

For the final check I'll read the new device back through getDevice(Devices.id(...)) and compare its contactID with the owner's id. Comparing ids, rather than only looking at rendered HTML, pins down that the association is actually persisted. The MACs and names are unique, so this test shouldn't collide with the others. No production code needs to change for this.